When the save dialog opens with a suggested name like "clip [clip].mp4" and the user just presses Save, nothing is saved. Swing treats the bracketed name as a filter pattern rather than a file name. Pressing Save on such a name should save the download under that name in the current directory.

The chooseFilename method builds a plain JFileChooser and preselects the suggested filename. The downloader's names contain "[", and on approve the basic Swing file chooser UI takes a typed name with glob-like characters to be a pattern. It installs a new file filter built from that text instead of approving. So the dialog stays open and the blocked thread never gets a file. I could rename the suggestion to avoid brackets, but the names should match what the downloader produces. Instead I override setFileFilter. If the incoming filter is not one of getChoosableFileFilters() and its description has no "*" or "?", I treat the description as the file name. I set it against getCurrentDirectory() and call approveSelection(). A null filter is treated as "*" so it falls through to super. Real glob names and the chooser's own filters behave as before.

The test has to drive the UI's approve action itself, through BasicFileChooserUI.getApproveSelectionAction(), rather than setSelectedFile plus approveSelection. That is the path that goes wrong. It should check that the bytes land in "clip [clip].mp4" under the home directory, and that the button and text field re-enable afterwards.